When several Kerberos logins with different keytabs and principals run in the same JVM, one login can end up using another instance's keytab or principal, because every lookup writes into one shared options map. Each keytab login should get an entry carrying only its own keytab and principal. Separately, the password-based login should not try to use a keytab at all.

Today the configuration's getAppConfigurationEntry, for "use_kerberos_keytab", puts keyTab and principal into the static KEYTAB_KERBEROS_OPTIONS and returns the static KEYTAB_KERBEROS_CONF. Since the map is shared by all instances, two lookups from instances with different credentials overwrite each other. The entry handed back still points at that map, so by the time the login module reads it, it may hold the other instance's values. Stale values also linger between lookups. I could synchronize around the write, but the returned entry would still reference the shared map after the lock is released, so that doesn't fix it. Instead I copy the static options into a new HashMap on each lookup, add keyTab and principal to the copy, and build a fresh AppConfigurationEntry. I take the module name and control flag from KEYTAB_KERBEROS_LOGIN, which is probably the entry that KEYTAB_KERBEROS_CONF wraps. Afterwards I need to check whether anything else still reads KEYTAB_KERBEROS_CONF or expects keyTab in the static map.

In PWD_KERBEROS_OPTIONS, useKeyTab is currently "true". That contradicts the comment about falling back to the callback handler for name and password, so I set it to "false".

Tests should check three things. Two instances with different keytab/user pairs must get entries carrying their own values. The static map must never gain keyTab or principal. The password options must carry useKeyTab "false".